The feedback form screen has to keep working while the feedback flow is being reworked, which includes a new Compose start screen. The shared pieces it relies on have changed: the feedback modes now carry string resource ids under new names, the attachment helper sits in a shared package, and the view model, bottom sheet launcher and attachment removal have new signatures. The form should still compile and behave as before. It should show the right title, text and description hint for each mode, report validation errors, and open and remove attachments.

Today `FeedbackFormFragment` imports `AttachmentHelper` from the boetevergoeding package. In `handleAccount` it calls `viewModel.setMode(getMode())`, and `handleMode` assigns `getMode().title`, `.text` and `.descriptionHint` straight to the binding. The reworked `FeedbackMode` objects, such as `Feedback`, now take `title`, `text` and `descriptionHint` as `R.string` ids, and `id` as a plain string. Assigning those directly would set an Int, not a label. So I resolve each one with `getString` in the fragment. I keep the modes as plain resource ids because the Compose side can then use `stringResource` with the same values.

Besides that, I adjust call sites to the changed APIs. The view model's mode becomes a property I assign. `AttachmentHelper` comes from `nl.galsato.shared`. `BottomSheetFragmentActivity.getStartIntent` takes `peakHeightDP = 200` in place of `height`. `removeAttachment` is called with the named argument `uri`. The bottom sheet result handling itself stays the same: code 1 opens the returned intent and code 2 removes the returned attachment URI. The `when` over the validation error now needs an `else -> {}` branch. That suggests the error type is no longer matched exhaustively by `MissingScreenInput`, the other listed case and `null`, probably because of new values. Any unlisted error is then simply ignored here, which I should double-check against the view model's error type.

Other callers of the old `FeedbackMode` property names and of `setMode` probably need the same updates. A test should cover the following: each mode (Bug, Feedback and the others) puts the resolved strings into title, text and the description hint. Opening the form sets the view model's mode. A `MissingScreenInput` error sets the screen field message and a null error clears both fields. A result code of 2 removes the matching attachment URI.